The Hilt base class for the contact detail screen is written against short, unclear type names: it extends d_2, implements e.b.c.b_2, holds an e.b.b.b.c.a manager, calls c_2.a and e.b.b.b.b.a.a, and overrides a method returning i0.b_2. Nobody can tell which AppCompat, lifecycle or Hilt types these mean, and they probably do not resolve against the libraries the project uses. The class should refer to the real library types, so it builds, stays readable, and keeps injecting ContactDetailActivity and supplying its default ViewModel factory exactly as it does now.

Today Hilt_ContactDetailActivity extends d_2 and implements e.b.c.b_2<Object>. It creates its component manager once with double-checked locking on a volatile field and componentManagerLock. In inject() it casts generatedComponent() to ContactDetailActivity_GeneratedInjector, calls c_2.a(this) and injects the activity. getDefaultViewModelProviderFactory() returns i0.b_2 from e.b.b.b.b.a.a(this) and falls back to the superclass when that is null. The logic is sound. The problem is only the names: none of them say what they are, and they probably will not resolve against AppCompat, lifecycle or the Hilt runtime.

I plan to map each unclear name to the library type its role implies. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The factory lookup becomes DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. I could also add thin alias classes named d_2 and so on so the file compiles unchanged, but that keeps the opaque names alive. It also adds a layer that has to match the real types anyway. I import AppCompatActivity, ViewModelProvider and UnsafeCasts, and fully qualify the manager and factories class. That is how the sibling Hilt base classes are being written, so all of them will read the same.

Some behaviour has to stay exactly as it is. The override of getDefaultViewModelProviderFactory has to match the return type AppCompatActivity declares, or it stops being an override. The null check and the fallback to super stay. The result of unsafeCast stays discarded, as c_2.a's result is now. The locking and the createComponentManager() hook are untouched. Any subclass that overrides createComponentManager() will have to return ActivityComponentManager from now on.

The other Hilt base classes get the same change: Hilt_DebugActivity, Hilt_CardZoomActivity and Hilt_ContactSenderActivity. ContactDetailActivity and ContactDetailActivity_GeneratedInjector still need a look to confirm they do not refer to the old names. A test should check that the project builds and that opening ContactDetailActivity injects its fields. It should also check that the ViewModel factory comes from getActivityFactory when that returns something, and that the component manager is created only once.